The hanging-protocol drop listener still casts the table model to ProtocolTableModel, which no longer matches the shared sorted-model type that the other table code now uses. As a result, dropping a protocol in the list cannot reselect it in the sorted view or reassign priorities. It needs to work with the common model again.

After a drop, ProtocolDropListener takes the JTable from the DropTarget and casts its model to ProtocolTableModel. It then looks up the current protocol's model index through getProtocolList().indexOf and converts it to a view index with toViewIndex. The controller keeps the model row, the table selects the view row, and priorities are reassigned in the visible order. The sibling table code (the transfer handler, key listener, lead-order actions and list panel) now casts to SortedTableModel, and the lead drop listener also switches from LeadTableModel to it. This listener has to follow the same type, or its cast probably fails or no longer compiles.

I only change the import and the two casts. I keep getProtocolList and toViewIndex, because the transfer handler shows the new type still exposes getProtocolList. The model-versus-view split stays as it is. A test should sort the table, drop a protocol, and check that the controller gets the model row while the table selects the matching view row.